The navigation manager cannot be built right now. It is declared as the current-navigation delegate, freezes into an overflow experience, and keeps a list of navigation contexts, but those contracts and the per-context object are not defined anywhere it can see. Each navigation context needs to own its own web view. That web view needs JavaScript bridges registered, and it must be able to load its home or a given URL, open a record relative to a start page, wait for the page to bootstrap and become JS-ready, and reset. This is needed before the manager can compile or drive any pages.

NavContextManager already says it implements CurrentNavDelegate and iterates over NavContext. When it freezes it sets experience to Experience.OverflowSupported(navContexts.size - 1), and the comment explains that a list of four gives OverflowSupported(3). None of those three types is declared in this file, and I don't expect them to resolve from elsewhere. The supporting web-view pieces are also just arriving in the project: CommunityWebView with a suspending evaluateJavaScript, PromiseJsInterface, JsInterfaceManager, InternalBridgeJsInterface, CommunityWebChromeClient and the urlloader result types. So the job is to define the missing contracts next to the manager that uses them and wire them onto those pieces.

The delegate interface lists everything the manager forwards to whichever context is current: readiness, loadUrl, openRecord, the two awaits, reset, accessors for the web view, chrome client, JS interface manager and internal bridge, plus plain and promise-based evaluation. Experience becomes a small sealed type with a SingleContext object and an OverflowSupported carrying the count, which matches how the manager already builds it. NavContext takes an Android Context and its home location. I make every heavy member lazy because WebView construction is costly and should wait until a context is actually used. I considered building everything eagerly in the constructor, which would be simpler, but the manager probably creates several contexts up front and most may never load.

The subtle ordering is that JavaScript interfaces must be registered before the first page load, or the page can't call back into onBootstrapped or settle. So loadUrl touches jsInterfaceManager.value first; that forces the manager, which adds the internal bridge and the promise interface by simple class name. Only then does it call webView.loadUrl. LoadUrlMode.Home falls back to location. openRecord resolves pageRef against startPage with the URL(context, spec) constructor, so both relative and absolute refs work. Reset has an edge case. InternalBridgeJsInterface.reset swaps in fresh deferreds, and awaitBootstrapped and awaitJSReady read the property on every call, so a reset context waits again instead of returning stale completions. After that, reset reloads home.

Tests need a WebView, so probably Robolectric or an instrumented run. They should pin down several things. Home loads and returns location, and Url mode returns the given URL. openRecord with a relative ref yields the resolved URL. The bridge interfaces are registered before the first load. After onBootstrapped completes, awaitBootstrapped returns the payload. After reset, awaitBootstrapped suspends again until a new callback arrives. Separately, a four-context freeze should produce OverflowSupported(3).